The item-binding code for book rows, and a couple of related adapters, is cluttered with explicit casts that add noise without adding anything: view lookups are cast to ImageView or TextView, and an activity context is cast to Context before being handed to Glide. The aim is to remove these redundant casts, and any imports that become unused, so the binding code reads cleanly and lint or IDE warnings go away. What each row displays and how cover images load must not change.

In BookItemDelegate.convert, every view is fetched with holder.getView and then cast by hand: the cover to ImageView and the name, author, score, summary and count views to TextView. The method then loads the cover with Glide, falling back to ic_book_un. It sets the texts: the truncated author with 完结 or 连载中 chosen from getBookFinish, the score with 分, and the count cast to int with 万字. The casts are the only problem. getView probably returns a generic type inferred from the assignment target, which makes each cast redundant. I need to confirm that against the ViewHolder class in use before removing them, or the code will not compile.

I only want to drop the casts and leave every formatting expression untouched. The book-status choice and the int truncation of getBookNum are outside this cleanup. The same applies in SortItemAdapter and RankingBookAdapter, where Glide.with receives activity.mContext cast to Context. Once mContext's declared type is checked, the cast and the android.content.Context import can both go. RankingBookAdapter still casts the result of helper.getView to ImageView inside into(). I will probably leave that one, because it sits in an argument position where there is no assignment to infer the type from.

The runtime behaviour should be identical. An inferred generic return still checks the type at the assignment, so a mismatched layout id fails the same way it did before. A test, or simply a bound row, should confirm that the cover, name, author|status, score, summary and count text all come out exactly as they do today.